The rewards card on the dashboard sometimes shows the wrong tier and the wrong payout date. A score exactly at the next threshold is still shown under the lower tier, and afternoon program start times are misread. The card should show the correct current and next reward, and the correct distribution date.

In the tier loop, each entry's score_threshold (st) is checked against the next entry's threshold using an inclusive upper bound. So a currentScore equal to scoreThresholdNext matches the lower tier first, and the loop breaks there. The user is told to reach a threshold they have already reached, and the lower reward_amount is shown as current. Making the upper bound exclusive lets that score fall through to the next pair, where it meets the lower bound. I should still check how the last tier is handled after the loop, since a score at or above the top threshold never matches any pair.

Separately, calculateRewardDistributeDate parses the start date with the hh pattern. That is the 1–12 hour field. With lenient parsing, probably only 12 misreads (as midnight), and later hours may be accepted by leniency. The ISO-style timestamp uses a 24-hour clock, so HH is the correct field. Tests should pin a score exactly at a threshold, and a start time of 12:xx UTC.